The story script language can make a member join, but it cannot make one leave. It also cannot set a story flag or a scene variable, show a full-screen picture over the map, or play and fade out an animation on a tile. Those beats now have to be hard-coded in scene classes. Script writers need these actions so a whole story sequence can live in one script. The script test should prove that each one works end to end.

The runner's command dispatch is a chain of name checks: stage, join, gold, shop, battle, goto, effect, wait. Anything else is ignored silently. So a script that tries to remove a member, set a flag, set a variable, cover the screen or play an animation does nothing. The header comment documents only the existing commands, so it also needs the new entries. I'll make each command delegate to what the game already has: onMemberChange with 0 for leaving, as join uses 1, then GameData.setFlag, scene.setVariable, showCover and hideCover, startAnimation, and placeAnimation for the fade-out. That keeps the runner a thin translator, not a second copy of the scene logic. I still need to check that each of those scene methods exists with the argument order I'm assuming.

The test continues from the point where member 1 has joined and stage is 35. First it checks that the earlier shine animation is gone. Then it plays animation 35 and fades it out. The checks are that the scene's animation field becomes Animation.get(35), and that it later goes back to null with the engine no longer running. Next, one script does leave, flag, var, cover, wait and uncover. The test then asserts that the scene reaches state 21, that member slot 1 is cleared, that flag 2 is set, and that variable 3 of scene 1 is 7. It also waits for coverReady, which shows the image really loaded.

The edge case I care about is control coming back to the player. After uncover the state must return to 0 and the engine must stop. Only then should the existing RIGHT_SOFT press open the task screen again. If that press were swallowed, the later assertions would fail. So the test also pins down that the map takes keys again.